The logs integration test checks that an ordinary user gets a 403 when downloading a log file. It currently asks for a bare file name, not the path where downloads really live. So it may pass for the wrong reason and not actually show that the download is refused. The request should point at the real location.

In the unprivileged-user part of LogsIT, the test asks DownloadServlet for file=oma_1.log and expects status 403. The bare name probably does not resolve to where the server keeps its downloadable logs. If so, the 403 could come from a failed lookup or a path rule rather than from the permission check. Then the assertion proves little. Downloads appear to sit in the Tomcat temp directory under target/oma/apache-tomcat/temp. I'll build the absolute path with java.io.File and getAbsolutePath, and pass that path plus /oma_1.log as the file parameter. That way the only thing that should stop the request is the user's missing rights.

This assumes the test runs from the module root, so the relative target path resolves. I'm leaving the path unencoded, which matches how the query string is built now, though a path with spaces or special characters could still break it. Nothing outside this test needs to change besides the File import. The assertion should still expect 403 for the plain user. Checking that a power user can fetch the same absolute path would probably make the test stronger, but that needs a look at the later part of the test.